The playback manager test only checks that an alternate source with a separate audio file ends up with one audio track labelled "Pista 1". It never checks that choosing an audio track, or switching subtitles off, actually reaches the player. A track menu could look right and still do nothing. The test should confirm that both choices change what the player selects.

Right now the test falls back through "gone-0.mp4" and "gone-1.mp4" to a source with separate audio, waits for STATE_READY, and checks that the player has video and audio groups. It then checks only that the labels of state.audioTracks equal "Pista 1". Nothing calls manager.selectAudioTrack or manager.selectSubtitleTrack, so the path from a user's track choice to the player's trackSelectionParameters is untested. This source is a useful place to test it, because the audio group comes from merged media rather than one file, and a wrong group index would go unnoticed.

I'll take the single audio track, keep the label assertion, and pass its id and index to selectAudioTrack. The test should require exactly one override in trackSelectionParameters, and that override's mediaTrackGroup must be the same group as currentTracks.groups[audio.id]. That ties the state's id to the player's group list. For subtitles I'll call selectSubtitleTrack(-1, -1) and assert that C.TRACK_TYPE_TEXT is in disabledTrackTypes. Extending this test reuses the setup that is already ready, so there is no need for a second test. The live-channel half stays as it is. The test is renamed to say what it now covers.